The painters receive the widget they draw under the type name RenderContext. The per-widget calls on it (position, size, content bounds, pointer-over and highlight state) say that the object is a UI tree node, so the name misleads readers and anyone writing a new painter. The painters should be written against Node. That includes their paint signatures and the shared scratch point and rectangle.

Today TextLabel.paint takes a RenderContext. It calls computeAbsolutePosition on it to fill the static scratch RenderContext.tmpPoint. It then writes left and top into RenderContext.tmpRect, offset by offsetX and offsetY. If the node reports pointer-over, it picks a different colour. Finally it draws through DrawUtil, using drawTextInRect with the second colour when outlined and drawTextAligned otherwise. Everything the painter asks of that object is per-widget, so the name is wrong. I am treating this as a pure rename to Node across all painters (NumberLabel, CaptionPainter, BorderPainter and the others) and the Painter base signature. I am not introducing an adapter or keeping RenderContext as an alias, because two names for one thing is the confusion I am removing.

TextLabel's behaviour must stay exactly the same. It still resets the colour to 0 first, the offsets, the hasText and outlined branches and the DrawUtil calls are unchanged, and the static tmpPoint and tmpRect simply live on Node. The rename has to reach every reference, including any remaining subclasses and the callers of paint. A compile of the whole project is the main check. A rendering test comparing output before and after, including the hover colour and the outlined mode, would pin down that nothing moved.